When the avatar selection bottom popup is dismissed, the avatar list fragment it placed into the hosting activity is never removed. It stays attached to the activity's fragment manager after the popup is gone. Closing the popup should fully clean up that fragment.

In onCreate, AvatarListSelectDialog builds an AvatarListSelectFragment and adds it to R.id.fl_content_prize. It does this through a transaction on the activity's fragment manager, because the popup is a view and cannot host fragments itself. Nothing in the dialog ever undoes that add. So when the popup is dismissed, the fragment probably remains registered with the activity. It keeps its listener lambdas pointing at the dead dialog. Reopening the popup would add another fragment each time.

I'll keep a reference to the fragment in a nullable field and override onDestroy to remove it. I use commitAllowingStateLoss rather than commit, because the popup may be torn down after the activity has saved its state, and a plain commit would throw there. After the removal I clear the field and then call super.onDestroy. A test should check that after show then dismiss, the fragment manager no longer holds the fragment. It should also check that repeated show/dismiss cycles don't pile up fragments.